On the screen that verifies a phone number to recover a password, the back arrow in the title bar does nothing when tapped. Also, the "send again" countdown can misbehave: a new countdown may start from a partly used value, and the countdown keeps running after the screen is closed. Back should work, and each countdown should start fresh and stop cleanly.

Right now only comfirmButton and sendAgainButton get `this` as their click listener. backImageView is never wired up, so tapping it does nothing. I'll register it the same way; I still need to check that onClick already has a branch for it, probably one that calls finish(). The countdown is driven by a shared `time` field that sendThread lowers once per second, and it only goes back to 60 when the loop reaches zero. If the thread is interrupted partway, the InterruptedException is caught and the loop simply continues. So an interrupted thread keeps ticking, and the next countdown starts from whatever value was left.

I'll reset `time` to 60 just before starting a new thread, rather than at the end of the loop. I'll also break out of the loop on InterruptedException, so that interrupt() really stops it. I'll mark `time` volatile, because the worker thread and the UI thread both read and write it. I'll add an onDestroy that interrupts sendThread, so the countdown doesn't run, or post to the UI, after the activity is gone. To check this: press send again twice in a row and confirm only one countdown runs and it starts at 60; close the screen mid-countdown and confirm the thread ends; confirm the back arrow closes the screen.